In the cut-out screen, zooming the photo with two fingers is unreliable. If, during a pinch, one finger briefly lifts off the screen and is put back down, the picture jumps to a different size instead of staying at the zoom the user had reached. The user loses the framing they were working on and has to zoom again, which is especially annoying when tracing a precise cut line. Lifting and replacing a finger without moving it should leave the zoom exactly as it was, and only real finger movement should change it.

The pinch handling lives in PathView, used by EffectsCutActivity, and the image's on-screen extent is kept in imageBounds, where the width is imageBounds[2] minus imageBounds[0]. When the second pointer goes up and comes back, the next move should compute scale against a fresh baseline taken at the moment the pointer returned. The symptom suggests the baseline distance or starting bounds are probably still the ones captured at the first ACTION_POINTER_DOWN, or get reset on ACTION_POINTER_UP, so the next ACTION_MOVE applies a ratio relative to the old start. I still need to read how PathView tracks the start distance and bounds across pointer events before choosing where to re-anchor.

The fix I prefer is to treat every ACTION_POINTER_DOWN, including a repeated one, as the start of a new gesture segment: record the current finger distance and the current bounds then, and scale from those. Restoring the earlier gesture's state instead would go wrong whenever the finger comes back at a different spot. I also want ACTION_POINTER_UP not to snap the image back. A single finger remaining after the lift should not start a stroke unexpectedly either, though I should check how PathView reacts to that before changing it.

A Robolectric test should pin this down with real multi-touch events. I need a small helper that builds a two-pointer MotionEvent at a given pair of x positions, alongside the existing single-pointer touch helper. The scenario: set a 200 by 200 bitmap1, render the view once so it has size, press at 80, add a second pointer at 120, move to 60 and 140 so the spacing goes from 40 to 80, and record the zoomed width. Then lift the second pointer, put it back at 140, send a move without changing positions, and assert the width matches the recorded value within half a pixel. The second pointer index goes into the action through ACTION_POINTER_INDEX_SHIFT.